In the category recipe list, scrolling to the bottom when the first page is already the whole result does not stop paging: the first empty next-page load is not treated as the end, so a redundant request follows. The back button at the top of this screen also does nothing. The list should stop requesting more after the first empty load, and back should close the screen.

Right now `lv_size` starts at 0. The handler compares it with `App.list_lv.size()` after a next-page load to decide `isEnd`, so the first later-page response only counts as the end if the list is still empty. Recording `lv_size` as the first page's size just after the adapter is built over `App.list_lv` fixes this. Then, if the first scroll-to-bottom load adds nothing, `isEnd` is set straight away. I'd rather snapshot it at setup than add a special case in the handler, because the existing comparison is already right once the baseline is right. I still need to check how `lv_size` is updated after a load that does add items, so that later comparisons stay correct. The now-wrong comment about the zero start comes out.

The back click is bound to `R.id.back`, which probably isn't the id of the back view in this layout. `ListActivity` now binds `R.id.tv_back_list`, and I'll use that id here too. The layout this screen inflates needs checking to confirm it has that id. I'll also qualify the scroll-state constant as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, because the bare `OnScrollListener` name probably doesn't resolve cleanly. A Robolectric test should check two things: with a single-page result, one bottom scroll with no new items sets `isEnd`; and clicking `tv_back_list` finishes the activity.